When the Asian channel feed request succeeds but returns a null or empty model list, observers get no value. The screen then keeps a stale list or waits forever. A successful-but-empty response, when not served from cache, should give observers an empty list, just as a failed response does.

In AsianChannelViewModel's response callback, a successful response with a non-empty `model` list leads to the first entry's channel being read. Its children are posted, or an empty list is posted when that channel data is missing and `isCache` is false. A failed response also posts an empty list when `isCache` is false. The gap is the successful response whose `data` is null or has size zero. That path posts nothing, so observers keep their old value and any loading state never resolves. I want to add an else branch on the `data` check that posts an empty ArrayList when `!isCache`. Reusing the existing condition means a cached result still avoids overwriting with emptiness, which matches the other branches.

GlobalChannelViewModel has the same hole, so it gets the same branch. The comments describing the old "nothing is posted" behaviour need updating too. A test should pin three cases. A successful, non-cache response with a null model must post an empty list. The same must hold with an empty model. A cached empty response must post nothing.